When the right-hand text color of the common title bar is set to pure opaque white in XML, the color is silently ignored and the text keeps its default color. Any other color works. Every valid color, white included, should apply to the right text. A white title bar label on a dark header is a common design, so this matters.

The view reads ctRightTextColor into mRightTextColor, which starts at -1. Later it applies the color only when mRightTextColor != -1. The problem is that a color int is packed ARGB, and opaque white (0xFFFFFFFF) is exactly -1 as a signed int. So the "not set" marker collides with a real color, and white is dropped. The style index and text size can keep their -1 marker, because -1 is not a meaningful value for either.

Picking a different sentinel doesn't work: 0 is transparent, and every int is some valid color. I could store the color as a nullable Integer or as a ColorStateList, as mTitleColor already does. The smallest change is a separate boolean that records whether the attribute was present. I set it next to ta.getColor inside the hasValue branch, and the apply step checks it. I'll update the field comment so it no longer says all three fields use -1. Anything else that writes or tests mRightTextColor against -1, such as a setter, still needs a look so it sets the flag too.

A test should inflate the view with the right color set to white and assert that the right TextView's color is white. A second test should confirm that without the attribute the text color is left untouched.